The upcoming-trade list adapter is unusable in its current form. Its context, inflater, item list and reminder callback are never set, so creating rows, counting items or tapping "remind me" would crash on null. Once it does work, a second problem shows up: after a user subscribes to one item, a recycled row keeps showing the black "subscribed" text for a different, unsubscribed item. The adapter should be constructible with what it needs, and each row should start in the unsubscribed look.

Today the TradeAdapter declares context, inflater, items and reminderSubscriber but assigns none of them, and the class comment itself says they stay null unless set elsewhere. createItemHolder, getItemCount and the click handler all dereference them, so the adapter cannot work as written. The clean fix is a constructor that takes the context, the item list and the ResultCallback, and derives the inflater with LayoutInflater.from(context). Public setters would be the other option, but they would leave a window where the fields are still null. Callers that build this adapter probably need updating to pass these three arguments; that still needs a look.

The second issue is in the item holder's bind. The click handler switches tradeRemind to R.string.subscribed in black, and nothing ever puts it back. RecyclerView reuses holders, so another item can show up looking subscribed. So every bind first resets tradeRemind to the default "提醒我" text and the colorPrimary colour, and only then sets the click listener. I'm not adding per-item subscription state here. The subscribed look lives only on the view, so after a rebind even the item that was actually subscribed shows as unsubscribed again. That is a limitation, not the goal. I'm also updating the comment next to the click handler so it matches.

A test should construct the adapter and check that getItemCount reflects the list. It should then bind a holder, tap remind, rebind that same holder to another item, and check that the text and colour are back to the default.